The user centre's message list is only tested by seeding stored messages directly. Nothing checks that a push notification arriving through the SDK is counted, listed and openable. A test should drive that real path, from the notification arriving to the user opening it from the user centre.

The current messages test writes two MyMessage beans through SPUtils and then opens MessageActivity. That skips the receiver entirely. The new test in UserCentreTest sends a broadcast with JPushInterface.ACTION_NOTIFICATION_RECEIVED so that the manifest filter reaches the receiver. It then needs to reach the user centre from the launcher and follow the activities the screens start. RemainingScreensTest already has two helpers for this. The started helper skips earlier intents until it finds the wanted class. The userCentre helper clicks main_navigate_set and finds the UserCenterFragment. Copying them would let the two tests drift apart, so I'm widening both from private to public and importing them statically. Their bodies stay as they are.

On the receiver side, the extras parsing moves into a parseExtras method, probably so the arrival path can reuse it. It keeps the existing behaviour: failures are swallowed and the old field values are kept. The test should pin down that an arriving notification shows up in the user centre's count and list, and that opening it starts the expected activity.